In the cloud-save code, three types in the cloud-save database package have names that say nothing about what they are. The slot-state enum, the database access object, and the pair that holds a slot's local and remote rows all borrow names from unrelated error types or from the SDK's own request class. Readers keep mixing them up with same-named methods and classes nearby. Please give these types descriptive names and update every place that uses them. Behaviour, including the state values stored with each slot row, must stay exactly the same.

In this abstract operation class, and in the conflict-resolution, response-building and slot-listing classes, the code works with three database-package types. One is the enum `NoConnectionError`, whose `CONFLICT`, `LOCAL` and `REMOTE` ordinals are written as each row's state. Another is `db.AuthFailureError`, the store that loads, deletes and writes slots. The third is `db.Request`, a holder for a slot's local and remote sides. Their names collide with what surrounds them. The class here is itself called `AuthFailureError` and has a method named `NoConnectionError()`, and the file imports `com.netflix.nfgsdk.internal.Request` for the SDK handle. As a result, the store and the tuple have to be spelled with full package names, and a bare `NoConnectionError.REMOTE` sits right next to calls to a method with the same name.

I am renaming the types: `SlotState` for the enum, `CloudSaveStore` for the store, and `SlotTuple` for the local/remote pair. Import aliases at each use site would only hide the problem file by file. The declarations would stay misleading, and every new caller would need the same trick. A real rename fixes the meaning in one place. In this file I keep the fully qualified spelling for the store and tuple types, so the change stays a straight substitution. The class name `AuthFailureError` and its method names stay as they are, because renaming them is a separate and larger change.

The main risk is the enum. Rows persist `state` as an ordinal, so `SlotState` must keep its constants in the same order as `NoConnectionError`. Otherwise existing CONFLICT, LOCAL and REMOTE rows would be read as the wrong state. The tuple's accessors, such as the local side read through `ParseError()`, and the store's method names and signatures must also stay the same, so that call sites only change the type name. I have to check whether anything refers to these types by name through reflection or a generated database schema. Renaming the store class probably matters if a database generator keys off it.

Besides the declarations in the database package, every user has to follow. That covers the subclass constructor that passes the store, the `NetworkError(...)` result builder whose optional tuple parameter changes type, the response helper that builds and logs the tuple, and the slot-ID cleanup that deletes stale REMOTE rows. After that, nothing should still import the old database-package names.

Tests should fix each `SlotState` ordinal to the value the old enum had, so a later reordering fails loudly. They should also cover one conflict round trip: save, hit SLOT_CONFLICT, resolve with KEEP_REMOTE and with local. That round trip must still delete CONFLICT and LOCAL rows and report the same statuses and slot IDs as before.